The upload progress calculation in the image list adapter uses opaque local names like bd, bd2, dec and bd0. Readers cannot tell what each value means. The calculation should read clearly, matching the picture list adapter, and should still produce the same progress percentages.

Right now, when uploadedLength is positive, the adapter wraps uploadedLength and fileSize in BigDecimal. It divides them to two decimal places with ROUND_HALF_EVEN, then divides that ratio by 0.01 at scale zero to get a whole percent, which it passes to mProgressBar. The comment above already spells this out: 1234 of 5000 gives 0.25, then 25. The names bd, bd2, dec and bd0 tell a reader none of that. I want names that map to the comment: uploaded, total, ratio, percent.

This is purely a rename. The arithmetic stays as it is, including the BigDecimal(0.01) double constructor and the rounding mode, so behaviour is identical. That includes divide() throwing when fileSize is zero. I give the picture adapter the same names so the two stay parallel. There I also rename deleteUploadImage to deleteUploadPicture, which matches the type it takes and the service call. Existing behaviour should hold under any test, for example 1234 of 5000 still yields 25.